The ladder reward view still works against the old home layout and the old ladder endpoint. When the user has nothing to claim, or can no longer watch an ad video, the view sends them to the home screen and asks for the "key_video_page" tab. That tab is no longer where the user should go, and the feed flow tab is. The reward data is also still loaded through getLadderReward. The view should open the feed flow tab, and it should load the ladder state from the current ladder call.

Today LadderRewardView handles a click in one of two ways when it cannot give a reward at once. One case is the plain fallback branch. The other is the case where rewardInfo is present but canWathADVideo is false. In both cases the view checks whether the current activity from AppContextHolder is a QubaHomeActivity. If it is, the view calls AccountManager.sendSelectHomePage("key_video_page"). If it is not, the view starts QubaHomeActivity, finishes the current activity and then sends the same key. When loading, the view calls getVideoApi().getLadderReward(ladderId). It uses a loading flag to guard against a second request while the first is still running.

The home page's tab keys and the ladder API have moved on, so both of these places are stale. I will change all four sendSelectHomePage calls to "key_feed_flow". That covers both branches, and within each branch both the on-home path and the off-home path. Missing even one would send users to different tabs depending on where they tapped. I will also switch the request to getLadder(ladderId). I am leaving the surrounding flow alone: the instanceof check, the start-and-finish order and the loading guard all stay as they are. I still need to check that getLadder returns the JSON shape that onSuccess parses, and that QubaHomeActivity really handles "key_feed_flow".

One edge case: on the off-home path the key is sent right after the home activity is started and the current one is finished. Whether the new tab gets selected depends on the home screen picking up that message once it is created. That timing is the same as before, but it needs checking for the new key. A test should drive both branches from a home activity and from a non-home activity, and assert that "key_feed_flow" is sent each time. It should also assert that the view loads through getLadder with the given ladderId.